String resources across the app are referenced through a separate holder class, `com.minovex.video.Strings`, instead of the standard generated resource class. The player launcher, the downloaders, the dialogs, the update checker, UI utilities and their tests should all resolve strings the standard Android way. This keeps lookups consistent and lets the holder be dropped without breaking the build.

In BasePlayer, the "play with" chooser title is read via `com.minovex.video.Strings.play_with`, and the "player not found" toast uses `Strings.videoplayer_notfound`. Both are plain resource-id lookups: `getResources().getText(...)` and `UiUtils.showToastRes(...)`. The same pattern runs through BaseDownloader, SystemDownloader, AdmDownloader, LoaderDroidDownloader, GalleryPlayer, SamsungPlayer, UpdateChecker, InfoDialog and UiUtils. The fix is to import `com.minovex.video.R` and reference `R.string.<name>` with the same names. No logic changes. The names seem to line up one-to-one, including upper-case ones like `ADM_DOWNLOAD_URL`, but it is worth checking that each one exists in the string resources.

I'm keeping this a mechanical swap and not adding any wrapper. UiUtils.showErrorForCode has repeated 404 and 502 branches, but I'll leave them alone here. BasePlayerTest and WarningDialogTest also have to switch to `R.string`. The BasePlayerTest assertion that the latest toast text equals `videoplayer_notfound` already checks the visible behavior, so it should pass unchanged once the reference is switched.